The weekly steps chart should be pared back to a plain line chart. Today its setup labels the x positions with Chinese week-day names, and the note on the optional fill drawable describes the fill wrongly. The project is being trimmed to its essentials, so the chart should simply draw and its documentation should be accurate.

Right now `initChart` does two things. It hands the fixed `WEEK_DAYS` array of 周一 … 周日 to `chart.setXLabels` so positions 0 to 6 read as week days, and then it calls `invalidate`. The same kind of trimming is happening elsewhere in the project: the compass loses its ticks and direction letters, and the URI helper loses display-name lookup. This chart's week-day labelling is the matching extra to drop. I'm removing the array, `initChart`'s doc comment and the `setXLabels` call, and keeping only `invalidate`. I'm not swapping in a different label formatter, because the goal is less, not a re-implementation. Whether `setXLabels` is even offered by the chart library in use probably deserves a check too.

The entry mapping stays untouched: the object's doc still says x is `whichDay - 1`, giving 0 to 6. Without labels, the axis probably shows bare positions. The `notifyDataSetChanged` comment currently says the drawable fills the area under the line; I'm rewording it to say it fills the chart behind the line. I still need to confirm that against what the body does with `drawable` once it is non-null. Callers of `initChart` keep the same signature, so nothing else has to change for them. A test should check that `initChart` no longer sets custom labels and that seven entries still land at x 0 through 6.